When the diagnostics query returns nothing, the diagnostics screen still builds its table. The patient list and the admission (ingreso) list are never loaded in that case, so the table adapter receives them as null. The empty-result path should behave like the normal path: the adapter should always get the patient and admission lists, whether or not any diagnostics were found. That way the screen does not depend on null handling in the table and works consistently right after a diagnostic is added to an empty list.

Right now the fragment loads listDiagnostics, either filtered by fkpkciningreso when entranceId is set or as a full select ordered by "ide DESC". If the result is null, it swaps in an empty ArrayList. Only in the else branch does it apply the unit filter for FILTER_USER_ID and load listPatients and listIngresos. So on the empty path, TableDiagnostics is built with listDiagnostics empty but listPatients and listIngresos left unassigned. The comment above the null check even documents that they "reach the adapter as null".

The fix is to move the two selectAllFrom calls for pkcinpacientes and pkciningreso out of the else block so they run on both paths. The unit filter stays inside the else, because it only applies to a real diagnostics list. I considered making the adapter tolerate null lists instead. But the adapter probably uses these lists to resolve patient and admission names for rows. If a row is added later while the two lists are null, those lookups would have nothing to search, so loading the data up front is the simpler and more robust choice. The comment then needs trimming so it no longer claims the lists stay null.

One caveat: selectAllFrom itself may return null when those tables are empty. This change does not guard against that, and it is worth a look in TableDiagnostics. A test should start from an empty diagnostics table with existing patients and admissions. It should check that the adapter receives non-null patient and admission lists, and that adding a diagnostic afterwards shows the correct patient data.